Callers that only want the file paths of the images a user picks must write their own result listener for the image picker each time, including an empty cancel handler. A lighter way to open the gallery and receive each picked image's path would cut that boilerplate.

PictureSelectHelper's openGallery overloads take an OnResultCallbackListener<LocalMedia>, so a caller gets the full LocalMedia list in onResult and must also override onCancel. Most callers probably only want a path to load or compress, for example with the new String.compressWithRx, and would repeat the same anonymous listener every time. I'll add an overload that takes activity, width, maxSelectNum and a (String) -> Unit. It builds the listener itself and delegates to the existing four-argument openGallery, so the picker setup stays in one place and is not copied.

For each item I pass availablePath, which is the cropped, compressed or original file, whichever applies, so the caller needs no branching. A null result does nothing, and cancel is ignored on purpose. The callback fires once per image, not once per batch. A test should check that a multi-select calls onPath once per item, in order.